The settings screen code is hard to read because it spells out full package paths for common libGDX types everywhere: the `Gdx` entry point for the GL and net calls, scene2d's `Label`, and `Batch` in the custom button's draw override. The fast-level toggle handler also keeps a throwaway local just to hold the label text. The sibling settings screens and a few actor classes have the same clutter. I want the screen tidied to ordinary imported names and the toggle handler simplified, with no change in behaviour, so the code is easier to maintain and review.

At the moment the settings screen uses fully qualified names inline. `render` calls `com.badlogic.gdx.Gdx.gl` to clear, enable and disable blending. The click listener opens the rate, terms and policy links through `com.badlogic.gdx.Gdx.net.openURI`. The inner `SettingsButton` declares its `label` field, builds it with its `LabelStyle`, and returns it from `getLabel()`, all under the full scene2d UI path. Its `draw` override takes a fully qualified `Batch`. None of these are name clashes that need qualification. They are just noise that makes every line wider and hides the actual logic.

My plan is to import `Gdx`, `Label` and `Batch` once at the top and use the short names throughout. Before I do that, I need to check that the file has no other import or nested type called `Label` or `Batch`. If it did, the short name would quietly bind to the wrong thing or fail to compile. That is probably fine here, because the qualification looks habitual rather than deliberate, but it is the one real risk. I also need to keep the `getLabel()` signature returning the same scene2d `Label` type. `SettingsButton` is built from a `TextButtonStyle`, and callers such as the fast-level listener call `getLabel().setText`, so the return type must not change.

In the debug toggle, the handler flips the `debug` pref, computes a `text` string from `Prefs.getBoolean("debug")`, and passes it to `setText`. I will fold the ternary directly into the `setText` call. The pref is still read back after the write, so the label keeps showing the saved state, and the comment above it stays accurate. I considered leaving the local because it names the value, but it adds nothing the ternary's two literals don't already say.

I am deliberately not touching anything structural. The cast of every `menu` child to `ViewListener` in `render` stays as it is. So do the draw order, the padding and positioning of the label, and the rate-dialog fallback to `rateUrl`. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

The same cleanup belongs in the sibling screens and actors so the codebase stays consistent. The iPad and Android settings screens have the identical debug toggle with a local `s1`, which I will inline the same way. Both also pass `(long)0` and `(long) num` to `Prefs.putLong` for the locale index. Those casts are redundant if `putLong` takes a `long` parameter, since an `int` widens implicitly; that is worth confirming in `Prefs`. The iPad screen's `draw(Batch …)` and its `Spacer` extending a fully qualified `Actor` get imports too. `LabelPathActor` and `FillTile` have the same pattern with `Batch`, `Actions`, `Color` and `Interpolation`, and I will give them the same treatment.

Since nothing observable should change, the main check is that everything compiles and that the screens behave as before. Tapping the fast-level button should still flip between "fast level ON" and "fast level OFF" and match the stored `debug` pref across restarts. The rate, terms and policy rows should still open their URLs. The locale button should still cycle indices and wrap to 0 at `languages.length`. A simple test around the toggle asserting the label text against `Prefs.getBoolean("debug")` after each click would pin the one piece of logic I reshape.